Downloading a chat transcript from the Genesys chat screen gives a broken file. The transcript arrives as a data URI, and the saved file contains the raw URI text, header included, instead of the transcript. For base64 data URIs that text is unreadable, and percent-encoded ones keep their escapes. Saved transcripts should hold only the decoded content, for both base64 and plain data URIs. Also, when a write fails partway, the file streams stay open. Both download paths in the view model should always close their streams.

Right now the transcript download path turns `dataUri` into an InputStream with `byteInputStream()`. That copies the whole string's bytes, including the "data:...;base64," header, straight into the output file. So a base64 transcript is saved as base64 text with a prefix, not the real document. The fix is to treat the string as a data URI. I split it at the first comma. If the header ends in ";base64" (any case), I decode the payload with Android's `Base64.decode` using DEFAULT. Otherwise I percent-decode the payload with `Uri.decode` and take its bytes. The result goes into a `ByteArrayInputStream`, which slots into the existing BufferedInputStream and copy loop with no other changes. I pick `android.util.Base64` over `java.util.Base64` because DEFAULT tolerates line breaks. I need to check that `ByteArrayInputStream` is already imported; only the Base64 import is certain to be new.

Edge cases: a string with no comma makes `substringBefore` and `substringAfter` both return the whole string. The header check then fails and the whole text is URI-decoded, so it degrades instead of crashing. Malformed base64 makes `Base64.decode` throw IllegalArgumentException, and I need to check how the surrounding code handles that.

The stream handling in both copy loops has the same weakness. If read or write throws, close is never reached. I wrap each loop and its flush in try/finally and close output and input in the finally block. That is lighter than converting everything to `use` and keeps the existing structure.

Tests should cover three cases. A base64 data URI must produce exactly the decoded bytes. A plain percent-encoded data URI must produce the unescaped text. A forced write failure must still close both streams.